After switching hotels, the to-do list sometimes still shows the previous hotel's tasks. The hotel switch should make the reloaded to-do list show only the newly selected hotel's tasks. Staff should not see or act on work belonging to another hotel.

In HotelSwitchCallback.onSuccess, when the result code is 0, the callback clears the to-do filter and then posts a StatsQuery event, which probably triggers the to-do reload. Only after that does it set tvHotel's text, log the hotel id and name, and call PrefStore.setDefaultHotel. If whatever handles StatsQuery reads the default hotel from PrefStore, it can still get the old hotel id and fetch the old hotel's tasks. The exact ordering and threading of EventBus delivery still needs a look.

The smallest fix is to store the hotel, and log it, before posting StatsQuery. Handing the hotel id inside the event would mean changing StatsQuery and its subscribers, which is not needed for this. The tvHotel text update and the later SelectEvent, LoadingEvent and autoLogin calls keep their order. A test should switch hotels and check that the reload asks for the new hotelId's tasks.